The transfer-limit helpers in the beneficiary account utilities take their own limit and usage types. The rest of the app does not hold the limit data in those types. It gets the limit and the amount already used from the available-activity response. As a result the helpers cannot be called with that data, and this part of the app does not build cleanly against the response model. The helpers should accept the activity response's info objects directly, and their limit checks must behave exactly as they do today.

Three methods take the separate types TransferLimit and TransferLimitUsage: isWithinTransferLimit, isCurrentlyAllowed and getEffectiveLimit. Each one returns early on a null limit. isWithinTransferLimit and isCurrentlyAllowed return false, and getEffectiveLimit returns null. isCurrentlyAllowed also returns false whenever User.getInstance().isActive() is true, before it looks at the limit. The limit data the callers actually have probably comes from AvailableActivityResponse, as its nested ActiveInfoBean (the limit) and ActivityJoinInfo (the usage). That mismatch is the cause. Nearby code shows the same kind of drift, where signatures and getter names no longer match the models they are fed.

I am changing the parameter types to the response's nested classes and leaving the method bodies alone. I could keep the old types and convert at every call site instead. That would add mapping code in each caller just to satisfy a signature, so aligning the signatures is the smaller change. Before I rely on this, I still need to check two things. First, that ActiveInfoBean and ActivityJoinInfo expose getters with the same names and return types the bodies already call for min, max, total and used. Second, that every caller of these three methods now passes those types. If a getter returns a different type, for example a number instead of a string, the comparisons would need a closer look.

The behaviour must stay identical. A test should pin the documented examples: min 10, max 500, total 1000 and used 700 reject an amount of 400, because the used 700 plus 400 makes 1100, which exceeds the total. getEffectiveLimit should return the computed remaining 300 when it is below the max of 500. With used 200 it should return the max string instead. The tests should also cover the null-limit returns and the early false from isCurrentlyAllowed for an active user.